The splash screen sets up the Xiaomi game SDK through single-letter calls such as `e.a(this, appInfo)` and `appInfo.a(...)`. These don't match the SDK's named API, and the same calls in the payment code are just as opaque. Move the startup code to the named SDK entry points so it stays readable and consistent with the payment code.

In `SplashActivity`, the startup code builds a `MiAppInfo` and fills in the app id and key from the `mi_appid` and `mi_appkey` string resources. The setters it uses are `a` and `b`, and it hands the info to `e.a(this, appInfo)`, imported from `com.xiaomi.gamecenter.sdk.e`. The payment classes are being moved to `MiCommplatform`, `OnLoginProcessListener` and `OnPayProcessListener`. Leaving the splash on the letter names would mix two views of one SDK, and the short names would probably stop resolving once the SDK jar the project builds against exposes only the real names.

I'll import `MiCommplatform` and call `MiCommplatform.Init(this, appInfo)`, filling the info with `setAppId` and `setAppKey`. Order and arguments stay the same: id first, then key, both read from resources before the live-course intent check.

Other single-letter imports elsewhere, such as Volley's `s` and Parse's `am`, are handled in their own files, so none is touched here. A quick check should confirm the splash screen still initialises the SDK before any Xiaomi login or payment is attempted from `PayManager` or `Zhiboke`.